The NavDrawer's event handlers (login, profile change, move to Ask, move to Read) are marked with an unclear annotation, d.b.a.h, instead of the event bus's standard subscriber marker. They should be marked in the same clear, recognisable way as the rest of the project, so readers and the bus can both tell they are event handlers.

NavDrawer registers itself through EventBus.register(this). It has four public single-argument handlers: onBrowserLogin takes an EmptyUserMarker and reloads the profile. onChangeProfile takes a ProfileUserHolder and loads the background image. onMoveToAsk and onMoveToRead take a FilterMarker and a BadgeMarker and check the right radio button. Each one carries the annotation d.b.a.h, which is unclear to read. The same handler pattern is being moved to com.squareup.otto.Subscribe across many classes, so NavDrawer should match them. I'll put the fully qualified annotation on each method. The annotation is written fully qualified here rather than imported, so I have no import to add or remove.

The method names, parameters and bodies stay as they are. Otto wants public methods with exactly one parameter, and all four already have that. I still need to check that the EventBus wrapper is backed by Otto's bus, since otherwise the new annotation would have no effect. A test should register a NavDrawer and post each of the four event types. It should then check that the matching handler runs, for example that askRadio ends up checked after a FilterMarker.